When paging, the screens send the id of the top loaded item as firstId, and they read it by casting the adapter's list element to a concrete model class. Each call site guesses the element type. Those guesses should go away so the compiler checks that the item really has an id.

In VideoFragment's favourites branch, the next-page request reads the first item of myCollectVideoAdapter's list, casts it to Video and sends its id as firstId. The same kind of cast appears in the comment, recipe, task, cheats, good-material, message and helper screens. A cast like that compiles against any list. If the adapter ever holds a different type, the mismatch only shows up as a ClassCastException when the next page loads. That is probably because the adapters hand back a raw or Object-typed list. The cleaner fix is to make the adapters' getList typed by their item class, which has to happen in the adapter base or in each adapter, and then drop the casts at every call site.

Once the cast is gone here, the Video import is no longer needed. get(0) still assumes the list is not empty, so that edge case stays as it is. A test should confirm that the favourites load-more request puts the first item's id into firstId, and that the whole project still compiles with the typed lists.